When several SMS or WAP push intents reach the receiver service in quick succession, an intent can be processed using the result code of a later intent. Each incoming message should be judged by the result code carried on its own intent, so that status handling stays correct under bursts.

Right now onStart copies the intent's "result" extra into the shared resultCode field on the main thread. It then posts the intent to the handler, with startId in arg1 and the intent in obj. The handler thread reads resultCode later, probably inside handleSms or the WAP push branch. If a second onStart runs before the first message is handled, the field is overwritten. The first intent then gets processed with the wrong code. That is a race between the two threads over one shared field.

The simplest fix is to read the extra in handleMessage, right next to where errorCode is read from the same intent. Messages are handled one at a time on that thread, so the field holds the current intent's value for as long as that intent is being handled. Passing resultCode as a parameter would be cleaner, but it would mean touching every method that reads the field. The default of -1 stays the same. A test should queue two intents with different "result" values before the handler runs and check that each one is handled with its own code.